Several Robolectric test classes each carry their own copy of the same click-then-idle-looper helper and the same Glide-model reflection helper. Some tests even statically import these helpers from unrelated test classes. Tidy this so the shared behaviour lives in one place and tests stop depending on each other.

MainFragmentTest currently has a private click that calls performClick and then idles the main looper. It also statically imports glideModel from StartADActivityTest. The same click appears in ScanVoiceActivityTest, SoundPlayActivityTest and MineFragmentTest, where it is public only in MineFragmentTest. glideModel is copied into ArticlesTest, StartADActivityTest and MineFragmentTest. Another test pulls both helpers in from MineFragmentTest. These tests all extend BackendTest, which already idles the looper in its @After drainLooper. So I am moving click and glideModel into BackendTest as protected static methods and deleting every copy.

Inheritance is the simpler choice here. A separate utility class would still need static imports in each test. Keeping one owner such as MineFragmentTest would leave sibling tests coupled.

In MainFragmentTest, this means the Looper import and the StartADActivityTest import are no longer needed. Each file's remaining Looper, View and Field imports also need checking, since some files still use them elsewhere. Behaviour should not change: the existing click and image assertions should pass as they do now.